Two network dialogs misbehave. When a logged-in user chooses "stay offline" in the no-internet dialog, the app restarts into ExploreActivity offline, but the dialog is left open rather than closed first. The retry/cancel buttons of the network error dialog can also close a different dialog than the one they belong to. Each dialog should close itself reliably.

In the no-internet dialog's "stay offline" handler, the logged-in branch builds a bundle with OFFLINE set to true and calls onNavigate to ExploreActivity in a cleared task, but nothing dismisses the dialog first. A dialog still showing while its activity is torn down probably leaks its window or flashes during the transition. I will call getNoInternetDialog(BaseActivity.this).dismiss() before navigating, as the logged-out path presumably already closes it.

In showNetworkErrorDialog, the no and yes callbacks call getRetryDialog(BaseActivity.this).dismiss(), which reads the shared retryDialog field when clicked. If a second network error has replaced retryDialog, the click dismisses the newer dialog and leaves the old one stuck. This matters in yes() most of all: it dismisses and then calls holder.retry(), and the comment says a failed retry should open a fresh dialog. I will keep the new Dialog in a final local, still assign it to retryDialog so other code keeps working, and have both callbacks dismiss the local. A test should show two errors in a row, click cancel or retry on the first, and check that the second stays open.